The album, artist, chart, playlist, search, recommendations and cached track sources tag tracks using a UI click-listener's constants and field names that no longer match the track metadata holder. Tracks should record their origin with a proper content-kind value and the holder's current fields.

AlbumTracksSource loops over the loaded tracks and sets each one's extraState to a ContentMetadata built with AccountRowClickListener.Album, the requested page and size, the index, the query and result.last, passed as block, page, size, position, data and isEndOfList. ContentMetadata is described as pairing a ContentType with three indexes, a type id and an explicit flag, and its own ContentType import is being repointed. So these named arguments probably no longer line up with its constructor. Tagging with a row click-listener also ties data-layer code to a UI class. I'll add a shared enum of source kinds in the `result` package and have ContentMetadata and every source use it. That is better than keeping AccountRowClickListener or the `app.di8` type.

The mapping is positional: page becomes primaryIndex, size becomes secondaryIndex, index becomes tertiaryIndex, query becomes contentTypeId, and result.last goes into isExplicit. That last field's name doesn't describe an end-of-list flag, which is unclear and worth checking with whoever reads it. The same edit applies to the other six sources, including the nullable defaults in RecommendationsSource and the hard-coded true in CachedTrackSource. A test should pin down that every album track gets the Album type, the caller's page and size rather than the response's, a zero-based index per page, the query, and result.last.